The MenuListAdapter constructor uses unhelpful parameter names: paramContext, paramArrayOfString and imageInteger. Someone reading or calling it cannot easily tell what each argument is for. The parameters should have names that describe them, so that the adapter is easier to understand and maintain, and its behaviour should stay exactly the same.

Right now the MenuListAdapter constructor takes paramContext, activity, paramArrayOfString and imageInteger. It stores them in menu, _context, icon and activity. It gets the LayoutInflater from _context and loads the OPENSANS-REGULAR.TTF typeface once through paramContext.getAssets(). These names say nothing about what the arguments hold: the string array is the menu titles and the Integer array is the menu icons. I rename the parameters to context, menuTitles and menuIcons. The typeface call has to use the new context name too, or it stops compiling. This is the same tidy-up as in the other adapters and callbacks.

I only rename things. I keep the field names as they are (menu, icon, _context), because renaming fields would spread the change further into the class than this task needs. The parameter order and types stay the same, so existing callers are not affected. Nothing at runtime should change. A test only needs to check that the adapter still builds and still shows the titles and icons in the order they were passed.